The view-model factories still declare their analytics dependency as AnalyticsTracker. The view models they construct now expect the Analytics type. Because of that mismatch, the factories for the KYC screen, the hint dialog, theme, fund search, KYC details, auth state and others no longer line up with what their view models and the dependency graph provide. Each factory's provider field, constructor, static create method and newInstance should take Analytics, so the injection graph compiles again and every factory matches its view model.

Right now KycViewModelFactory holds a Provider<AnalyticsTracker>. Its constructor and static create take that same provider type, and newInstance takes an AnalyticsTracker, which it passes straight into the KycViewModel constructor along with the app, args, auth store, navigator, KYC settings store and user API. The analytics dependency has probably moved to an Analytics type on the view-model side. If so, these signatures no longer match the constructor they call and the bindings the graph offers.

The fix is to change only the type, in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. Parameter names, order and the other dependencies stay exactly as they are, and so does the call into KycViewModel. I won't add an adapter that wraps one type in the other. These factories are thin pass-throughs, and a bridge would only hide the inconsistency. HintDialogViewModelFactory keeps its parameter name analyticsTracker even though the type becomes Analytics. Renaming it isn't necessary and would only add noise.

The same type swap applies to the other factories: HintDialog, Theme, FundSearch, KycDetails, AuthState and probably more. Any hand-written callers of create or newInstance, plus any module that still binds AnalyticsTracker, still need a look, because they will stop compiling or resolving. A test should build each factory with an Analytics provider and confirm that get() hands the same Analytics instance to the view model. newInstance should accept an Analytics directly.